The CP intimacy history dialog shows nothing useful today. The pair's level, progress and intimacy records never load or page in, and the dialog's bindings for the record rows, header and status row point at generic layouts. They need to describe the real CP intimacy item layouts that the dialog's adapter builds, so the history can render.

RecordBinding currently claims to be the build-generated ViewBinding for record.xml. It keeps a private rootView and imports the LayoutInflater, ViewBindings and R machinery that it never uses. The dialog's adapter creates these row bindings itself from the cp_item_intimacy layout. So the class should describe that layout and implement the small RootViewHolder contract the adapter works with, instead of ViewBinding. That contract is probably just getRoot(), which still needs a look. I am renaming the field to a public root so the adapter can reach the FrameLayout directly, while getRoot() keeps returning it. amountText, descriptionText and timeText stay exactly as they are, and the constructor stays public with the same argument order.

The header binding gets the same treatment, the status binding moves to RootViewHolder but keeps its private rootView, and the header's days view switches to the together-days binding. PartnerBinding stays a generated binding but gains partnerAvatar and partnerName. Its bind() now throws when either view is missing, and its inflate helpers go away. A test should build a RecordBinding from real views and check that getRoot() and the public root are the same FrameLayout. It should also check that the adapter's record rows fill all three text fields.